Several fragment callbacks store a value in a throwaway local, such as the host activity, only to pass it straight to the next call. They also import android.support.v4.app.FragmentActivity only for that local. This clutter makes small runnables harder to read. The wanted outcome is tidier code with identical behaviour.

In LoadCompleteRunnable.run, the code fetches WAApplication.instance into actNormalLocal. It then copies fragment.getActivity() into a FragmentActivity local and passes that local to showMessageOnUi with false and null. The FragmentActivity local is the only reason the file imports android.support.v4.app.FragmentActivity. I'll pass getActivity() straight into the call and drop the import. The Pandora and Tidal listeners follow the same pattern, so I'll apply the same cleanup there.

Inlining keeps the evaluation order: getActivity() is still called once, before showMessageOnUi runs, and it may still return null, just as before. I'll leave actNormalLocal alone for now. The null check on refreshLayout, and the loadmoreCompleted call after it, stay the same. Nothing changes at runtime, so the main check is that the project compiles without the import. It's also worth confirming that the run order still completes the load-more without error.